The screenshot load callback for the space timeline no longer matches the rest of the app. The callback interface, the activity's list view field and the video size fields it uses have been renamed elsewhere, so it is out of step. A cover that loads late must still find its row and resize the container exactly as getView does.

Right now ScreenshotLoadCallback2 implements CoverImageCallback. It looks up the tagged ImageView (imageUrl plus mIndex) through adapter.activity.listView and computes the aspect ratio as videoHeight over videoWidth before setting the cover container's layout params. CoverImageCallback is now constructed directly in the mine-space activity with an activity and a user cache, so it is no longer the drawable-callback interface. The sibling callbacks (GenderIconCallback, HeadBgImageCallback, HeadAvatarCallback) are moving to DrawableCallback and to the activity's list_space field. This class has to follow the same pattern, or it drifts from them and probably stops compiling.

The ratio is the delicate part. The comment says it must match SpaceTimelineAdapter.getView, or a late cover changes the row height. The video fields are now named columns and maxLines, which is unclear as naming for a size. I still need to confirm that getView divides the same two fields in the same order. The null checks stay, so a recycled row or a null drawable leaves everything untouched. A zero maxLines still gives a bad ratio, as a zero width did before. A test should pin down that a late cover gives the container the same width and height that getView computed for that item.